Constructor parameter names for remote sources and repositories are inconsistent across the project. The same kind of dependency is called client, httpClient, or a type-prefixed name depending on the class. The wiring in the authentication module should match the unified naming so the project compiles and reads consistently.

This Koin module builds AuthenticationRemoteSource and WebViewTokenRemoteSource with a named argument client, and it builds AuthenticationRepository with authenticationRemoteSource and cache. WebViewTokenRepository gets webViewTokenRemoteSource. The constructors are being renamed so that the API client dependency is apiClient and the repository's remote dependency is remoteSource. The authentication cache also gets the clearer role name tokenLocalSource. Because these call sites use Kotlin named arguments, every one of them breaks once the constructors change. So I only update the argument names. The resolved types, including get<InMemoryCache>() and the interface bindings, stay exactly as they are.

A parallel authentication module elsewhere needs the same edits. The punch, shift, training and other modules do too. Some of those go the other way, for example healthCheckRemoteSource, so I should follow each constructor's actual parameter name and not apply a blanket rule. Nothing changes at runtime. A build is the real test, plus any existing Koin module verification test that checks the graph still resolves.